The lyrics slider keeps its own private switch table over LyricsColorMode instead of using the shared lyrics switch tables. The two can drift apart and the slider might pick a different colour than the rest of the lyrics screen. The slider should read the shared table, still under its current field name.

Today LyricsSliderWhenMappings allocates its own int array sized to LyricsColorMode.values() and sets only DEFAULT's ordinal to 1, which is the case that picks the theme's text colour. EnumSwitchMaps already holds a table, $SwitchMap$app$options$OptionKind, which probably maps the same constants. OptionKind is a plain class whose values() passes through to LyricsColorMode.values(), because an enum cannot be subclassed. WidgetMode does the same for TextAlignment. Keeping a second copy gives no benefit. I will make the class extend EnumSwitchMaps and alias $SwitchMap$app$prefs$LyricsColorMode to that inherited array. LyricsSliderKt keeps reading it by the old name, and both names share one array instance.

Some things still need a look. EnumSwitchMaps must have a constructor a subclass can call. Its OptionKind table must really set DEFAULT to 1, or the slider loses its default-colour branch. It should be built from LyricsColorMode's ordinals, or OptionKind's values(), which returns the same constants in the same order. A test should check that the slider's table is the same instance as the shared one. It should also check that its length equals LyricsColorMode.values().length and that DEFAULT maps to 1.